The rule that maps the server's full-width '／', '，', '｜' and '＆' in a ranking ID back to the ID the player typed is written out twice: in the ranking parser in NetRanking and in the rank-up lookup in Common. Both places must apply the same rule. If one copy drifts, a player's rank is found in one place and missed in the other.

Today, when NetRanking parses a rank entry whose strID does not match CtrlMainMenu.strUserID exactly, it runs four separate replace statements to turn the full-width characters into ASCII and compares again to set nMyRank. The rank-up code in Common runs the same four replaces inline, inside the loop condition that searches rankList[0] for the player. That is two copies of one mapping. If a fifth character ever needs mapping, someone has to remember to add it in both places.

I'll add a static helper, plainID, on NetRanking, where the server format is known, and call it from both sites. Package-private access should be enough for Common, but I still need to confirm that both classes are in the same package. The exact-match test stays first, and the behaviour stays the same. A test should check that an ID containing '／', '，', '｜' or '＆' resolves to the same rank in both places.